Two identifiers in the settings and cloud code are misspelled. CloudUtil's getter for the cloud system property is named getCloudPropert, and the settings fragment's private method that reveals the cloud quality switch is named shwoQualitySwitch. The typos make the code harder to read and search. Both names should be spelled correctly, with callers updated and behaviour left exactly as it is.

At present CloudUtil.getCloudPropert returns SystemProperties.get(PROP_CLOUD, ""). It is called from CloudUtil.isStreamApp and from SettingFragment. The fragment uses it to decide whether the cloud/native start-type radios get a stored selection, together with the "appbox" box property and the forced-type checks. SettingFragment also has shwoQualitySwitch, which shows rl_quality_switch and account_setting_line_1 and calls updatePlayerSwitch. It runs only when isStreamApp is true, followed by defaultResolution. Nothing is broken. The need is only readable, searchable names.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo in place and give two ways to do one thing. shwoQualitySwitch is private, so only its single call site changes. getCloudPropert is public static, so every caller has to move with it, including isStreamApp's two uses and the fragment's condition. Other callers in the project probably exist and still need a search, since any one missed will fail to compile. Nothing runtime changes: same property key, same default, same comparisons. A test only needs to confirm the build compiles and that stream/sub_pack_stream detection and the quality-switch visibility behave as before.